Three tests in TextJobsTest each open with the same seven lines: run the "Item_TextArt" menu item, wait until the page holds exactly one object, then cast that object to a TextArtObject. Any change to how text art is inserted, such as a new menu key or a different wait condition, has to be made in all three places, and the copies can drift apart. The tests should get their text art object from one shared place. What each test checks must stay exactly the same.

Three tests repeat the same setup: textArtHeadlineStyledAndItsStyleSaved, textArtWhoseDocumentIsNotLoadedIsShownAndFreesTheStyleLock and headlineFilledWithAPhotoAndThePhotoPlaced. Each calls AppFixture.runMenuItem with Messages.getString("Item_TextArt"). Each then waits through AppFixture.waitFor with an anonymous Callable that returns true once page().objects.size() == 1. Last, each reads page().objects.get(0) and casts it to TextArtObject. The copies are identical, and the bulk comes from the pre-lambda anonymous class. Anyone reading the tests has to check three times that they really are the same.

I'll pull this into one static helper in the test class, addTextArt(), which returns the TextArtObject and declares throws Exception the way the tests do. I'm making it static to match the existing static helper choose(TextArtControls, Enum<?>). That also leaves room for other test code to use it later, though the three current callers are instance tests and don't need it. I'm keeping the anonymous Callable rather than switching to a lambda, since the file probably targets an older Java level and this change shouldn't raise that question.

The helper doesn't look up TextArtControls. Each test still calls find on AppFixture.window().getFrame() itself. Some tests may want the panel and others may not, so the helper does only the insertion. The wait condition stays exactly "size is 1", which assumes a fresh project. That holds because each caller first creates one with PageObjects.newProject. The first and third tests keep the File returned by newProject, and the third still creates its photo before inserting the art, so the order of setup steps doesn't change. If the helper were ever called on a page that already has objects, it would hang or time out, depending on how waitFor behaves. That's worth a short note, but I won't make the condition more general now.

No production code changes, and no new tests are needed. The three tests should pass unchanged. That is the check: the same menu action, the same wait, and the same object reach each test body.